The fragment view bindings no longer compile against the current Butter Knife and SmartRefreshLayout libraries. The debouncing click listener class and the SmartRefreshLayout package have both been renamed. The bindings need to resolve again so the build passes, and clicks must still be debounced as they are now.

ShopManageFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and com.scwang.smartrefresh.layout.SmartRefreshLayout. It wires addShopView with an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The libraries now expose the listener as DebouncingOnClickListener and SmartRefreshLayout under com.scwang.smart.refresh.layout, so these references probably no longer resolve. The fix is to point the imports and the anonymous subclass at the new names. The doClick override and the unbind logic stay as they are. A local adapter class with the old name would only hide the drift.

The same change is needed in every sibling binding: CouponHolderFragment, TypeManageFragment, OnlineOperatingFeeFragment, ChannelCodeManageFragment, FoodTypeFragment, ServiceInfoFragment and probably others. Comments that mention the old class name should be updated too. A test should confirm that one tap on the add-shop view calls onViewClicked once and that a quick double tap still calls it only once.